When a business card carries more organization details than a contact can hold, a contact only takes two organization rows. Whatever does not fit should be kept as notes rather than quietly lost. Nothing currently guards this, so the overflow could start being dropped without anyone noticing. I want a regression check that runs a card through recognition and confirms the extra items come back in the result as notes, in card order. The card is a name, three company names and a job title. No production code should change.

The existing tests in RecognitionServiceTest drive the real service. They render text onto an image with drawCard, call RecognitionService.start with a PendingIntent, pull the started intent from the shadow application and run onHandleIntent directly. I can follow that pattern. My card is "John Smith", three companies and "Sales Manager". Since a contact takes two organization rows, the first two companies should fill those. The third company and the job title should be what overflows. I still need to check how the service assigns titles versus companies to confirm that split. If it differs, the expected value has to follow the code's actual rule, not my guess.

To see the output I register a BroadcastReceiver for the "recognition result" action. I pass a mutable, one-shot PendingIntent.getBroadcast and idle the main looper so delivery happens. Then I read the parcelable bundle list stored under "com.mitavik.mobile.bcr.BUSINESS_CARD_BUNDLES" and keep only rows whose Data.MIMETYPE is Note.CONTENT_ITEM_TYPE. That needs the Note import. I read Note.NOTE through String.valueOf so a non-string value still compares cleanly. Before starting, I create the application path directory, matching what an earlier run would have left. I also initialize SingletonManager, as the service probably depends on it.

The assertion compares the whole list as "[Gamma Company, Sales Manager]". That pins three things at once. Exactly those two items overflow, the first two companies do not leak into notes, and order is kept. If recognition splits lines differently or reorders them, the test should fail loudly rather than pass on a partial match.